When setTextOrHide shows a dialog text view, it should take the text color from the theme attribute passed as attr, using MDUtil.maybeSetTextColor. Right now it styles the view through DialogStyler.applyStyle instead. Titles and messages should follow the theme's configured text color the same way the other dialog text does.

setTextOrHide makes the view visible, sets the text, and applies the typeface if there is one. After that it calls DialogStyler.applyStyle(textView, windowContext, attr). I want this branch to color the text the same way other dialog text is colored, and MDUtil provides maybeSetTextColor as an extension on TextView that takes a context and an optional attr. The simplest fix is to call it inside with(MDUtil) against windowContext and attr, and add the MDUtil import. I'm leaving the typeface handling and the else branch as they are; the else branch only hides the text view and leaves the parent's visibility alone.

I'm not sure what DialogStyler.applyStyle does besides setting color. Before I remove the call, I need to check whether it applies other styling such as size or padding. If it doesn't, and no other code calls it, it can probably be deleted in a follow-up. attr can be null, so I'm relying on maybeSetTextColor to do nothing when no attribute is given; I should confirm that. A test should set a theme attribute color, call setTextOrHide with that attr, and check that the view's current text color matches the theme. It should also check that passing a null attr leaves the default color.